The shop info page breaks in two ways. A coupon-pick result URL that contains a parameter without a value, such as "from=", is not read. After the page is rebuilt, for example on rotation, the fragment has lost its shop id and shows "传参错误!" instead of the shop. Both cases should just work.

In ShopInfoFragment, the WebViewClient splits the query string on '&' and then each pair on '='. It puts strs[1] into the map unconditionally. For "from=", Java's split drops the trailing empty string, so strs has one element and strs[1] throws. Defaulting to an empty value when the array is short fixes that, and it also covers a bare key with no '='. The rest of the isRepeatPick handling can stay as it is.

The second problem is that the framework recreates the fragment through the no-argument constructor, so mShopId stays empty and display() only shows the toast. Passing the id through setArguments in the String constructor and reading it back in onCreateView is the standard fix. Fragment arguments survive recreation, while constructor fields do not. The comments that describe the old behaviour need updating too. In the test, I want to fire a URL carrying "from=&isRepeatPick=0" and see the failure dialog text rather than a crash. I then want to recreate the page and check that the latest toast is not "传参错误!".